In the native URL routing action, the local names that hold the "#" character and its percent-encoded form are called SPACE and SECOND_SPACE. The names say the wrong thing and mislead readers. Rename them so the URL handling can be understood at a glance, with no change in behaviour.

Right now the code takes the routing url and replaces every "#" with its Uri.encode form before calling Uri.parse. That way a literal hash is not treated as the start of a fragment, and the query parameters keep their full values. Later, while each query parameter is copied into the bundle, the encoded form is turned back into "#". The logic is sound. The problem is that the two local constants are named SPACE and SECOND_SPACE, though neither has anything to do with whitespace. Anyone reading the value-restoring loop would assume spaces are being escaped.

I'll rename them HASH and ENCODED_HASH and change both places that use them: the replace before parsing and the replace on each query value. They are local finals inside this method, so nothing outside it is affected. The behaviour is unchanged, so no new test is needed. If there is an existing test, it should still show that a query value containing "#" comes back whole after parsing.